The screen tests rely on a shared helper that lives in the mine module's test package, even though login, register and invite tests use it too. The tests also need per-test cleanup, such as idling the looper so ButterKnife clicks work again or forgetting file roots. Test setup should come from a single shared test-server entry point at the app's root test package, so each test class only has to call it in setup.

Right now WithdrawTest, like its siblings, statically imports clickToToast, login, opens, rows, text, texts and user from Screens in the minemodule package, and calls Screens.start() in setUp. The invite and login tests therefore reach across into the mine module's test package for generic helpers. Some classes also carry @After hooks: MineTest idles the main looper so ButterKnife re-arms its clicks, and AboutTest calls Screens.forgetFileRoots(). The plan is for that cleanup to live with the shared setup rather than in each test, though I still need to confirm that the shared helper really takes it on. Since TestServer already exists at com.norrevex.qxz.game and the tests already call TestServer.idleUntil, I'm moving these helpers onto it. A plain re-export from Screens would only keep the awkward home.

For WithdrawTest the work is small. I repoint the static imports to TestServer, replace Screens.start() with TestServer.get(), and rename user to newUser. That name says the call creates a fresh account, and it takes the same argument list as before, so login(newUser("0", "1", "2", "3")) keeps its meaning. Every other caller has to change the same way, except that MineTest's login(user("0")) becomes loggedIn(). The existing withdraw assertions should then pass unchanged, which shows the helpers moved without any change in behaviour.